On the company lists screen (智淘公司), the 黑马榜 and 强势榜 lists can end up with rows missing. This happens when a page of results comes back while the user's finger is dragging the list. The list is cleared, but the new rows never go in, so the user sees a list that is empty or short until something reloads it. Rows that arrive mid-drag should be added the same as any others, so both lists always show what the server sent.

Both company list fragments handle the response the same way. On the first load (not isMore) they clear mItemList. Then they check listIsONScroll. HomeCompanyListFragment returns early when it is set. HomeCompanyHmbListFragment skips the addAll, setData and footer update. Because the clear has already run, a response that lands while listIsONScroll is true wipes the list and never refills it. That flag is probably set by the list's scroll listener on a touch scroll. Guarding the clear too would only leave stale rows, and neither page needs to hold back an update during a drag. So I'm dropping the scroll gate entirely and always appending the rows, setting the data and updating the footer count.

The test has to reproduce the race on purpose. It can't rely on the usual tap-and-settle flow, because that waits until everything has loaded. While holding the lock on ghzt.server.Server.class, the test server answers nothing. During that window the test launches, presses 智淘公司, then presses each pool tab. A small frames helper steps the UI for a moment without waiting on the network. The test grabs the "list" ListView and calls AbsListView's package-private reportScrollStateChange with SCROLL_STATE_TOUCH_SCROLL through ReflectionHelpers, which mimics a finger on each list as it loads.

After releasing the lock and settling, the test asserts each list holds 10 data rows. That count is the adapter count minus header and footer views, which keeps the footer out of the number. The existing taps through 黑马榜 and 强势榜 then still run, to check that rows open stocks as before.